The generated Epoxy view models in the comment module override and call base-class methods through short, unclear names such as l3, p6, Ta, xa, ya, Za and eb. Nobody reading them can tell which hook is binding, unbinding, resetting or reporting visibility, and the builder methods callers use only forward to those opaque names. The models should use the descriptive EpoxyModel method names (bind, unbind, reset, id, layout, show, spanSizeOverride and so on), with binding, diffing, listener and reset behaviour unchanged, so the code can be read and kept in line with the library.

Right now each model overrides EpoxyModel hooks under names that say nothing. In the user-header model, l3 is clearly the post-bind hook: it fires the bound listener and then calls bindProps on the view. p6 is an empty pre-bind hook. Ta is called at the start of every setter before a field is assigned, so it is the mutation guard. xa pushes every property to the view, and ya takes the previous model and pushes only the fields that differ. fb clears the click action on unbind. Za nulls every listener and field before calling super. Ja through Oa are the id overloads, Ra is layout, bb and cb are the show variants, Ha is hide and eb is the span-size override.

The cause is simply that the names these classes use do not describe the roles the code shows they play. I am mapping each one to the role its body proves. Ta becomes onMutation, xa becomes bind(view), ya becomes the bind(view, previousModel) overload, fb becomes unbind, Za becomes reset, Ba becomes getDefaultLayout, Ea becomes getSpanSize, and Wa and Xa become onVisibilityChanged and onVisibilityStateChanged. The super calls have to be renamed in step with the overrides. The same goes for the internal calls, such as the fallback to the full bind when the previous model is of another type, and the deliberate super.bind call in the diffing overload that skips the unconditional property pushes. I am doing this as a direct rename across all the sibling models rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every hook and would not make the overrides themselves readable.

The renames cause collisions I have to resolve. Once the id overloads on the model become id(long), id(CharSequence), id(Number...) and so on, they share signatures with the builder-interface id methods that currently just forward to them. The same is true of layout(int). A forwarding body like "return id(ids)" would then call itself or clash at compile time. Each pair needs to collapse into a single method whose covariant return type satisfies both the model and the builder. It does not apply to setSpanSizeOverride forwarding to spanSizeOverride, which is fine because the two names differ. The two show overloads and the two bind overloads differ by parameters, so they can coexist.

Listener calls need care. The single-letter method a on the listener interfaces has to map to each interface's real method. That means onModelBound for the bound listener and onModelUnbound for the unbound listener, as the fold-tip model does. The visibility and visibility-state listeners have their own method names, which I still need to check against the interfaces, not paste in as onModelBound. The field names in the header model are also confusingly crossed. unboundListener holds the visibility-state listener, and the createAt field is set from setAvatarUrl. I leave that behaviour alone here.

Comments that refer to xa, ya or Aa should be reworded to the new names, or they will point at methods that no longer exist. The other models in the module get the same treatment so that all of them compile against the same EpoxyModel API.

A test should pin down the behaviour. A full bind sets createAt, action, inDetailType and the other fields on the view. A diff bind against a model of the same type pushes only the changed fields, including a change to null. A diff bind against a model of another type falls back to the full bind. Post-bind invokes the bound listener before bindProps. Unbind invokes the unbound listener and clears the click action. Reset nulls every field. Each setter triggers the mutation guard. Each id and layout overload returns the same model instance.